The dispatcher classes import ParametersHolder from a bare `parameters` package and use a `reflection.KotlinClass` type. Neither matches the Koin and Kotlin libraries they work with. They should use the real library types so they compile and link against Koin and Kotlin reflection.

Right now PairDispatcher imports `parameters.ParametersHolder` and `reflection.KotlinClass`. Its `invoke` casts the first argument to `KotlinClass` before handing it, with the `List` second argument, to `p_2.d` or `p_2.e`. Those top-level packages probably don't exist in the dependencies, so the references are dangling. The fix is to point at `org.koin.core.parameter.ParametersHolder` and `kotlin.reflect.KClass` and to cast to `KClass` in the default and case-12 branches. Cases 10 and 11 pass their arguments on without a cast, so they need nothing.

I'm not adding shim classes under the old package names, because that would keep two parallel types around. The same ParametersHolder import needs fixing in KoinFactoryDispatcher, KoinDefinitionDispatcher and KoinRegistrationDispatcher, and probably in other files too. I still need to check that `p_2.d` and `p_2.e` really declare a `KClass` parameter. A test should call `invoke` with a real `KClass` and a list and confirm no ClassCastException.